The lesson fragments each give the same WebView a different local name: `wd` in the opposites screen, `tv` in topic details, and `v` in phrasal verbs. Other locals have vague names too, such as `str1`, `args0`, `e11` and `choiceList`. Readers moving between these near-identical screens have to re-learn each one. The names should be consistent and descriptive across the fragments, and the page loading and link handling should behave exactly as before.

In OppositesFragment the WebView found by `R.id.wv` is held in a local called `wd`. Through that local the code installs a plain WebViewClient so links stay inside the view, turns on JavaScript, and loads the page built from `bf.getPart1()`, the card markup and the footer through `loadDataWithBaseURL`. Nothing about that behaviour needs to change. Only the name is the problem: `wd` means nothing, and sibling fragments use `tv` or `v` for the same view. I am renaming it to `wv`, which matches the resource id `R.id.wv` and the name SlientLetterFragment already uses.

I am doing a pure rename, not pulling the WebView setup into a shared helper. A helper is tempting because every fragment repeats the client-and-JavaScript setup, but that would be a behavioural refactor across many files, and TopicDetailsFragment and PhrasalVerbsFragment also keep a `WebSettings` local. Each use of `wd` has to change: the declaration, `setWebViewClient`, `getSettings().setJavaScriptEnabled` and `loadDataWithBaseURL`. A missed one is a compile error rather than a silent fault. The same kind of cleanup goes into the other fragments. No new test is needed. A build plus a quick check that the opposites page still renders and its links stay in the view is enough.